CachedArrayHolder decides whether an element type must go through the serialization surrogate path by checking for the wrong opt-out annotation. Types marked to opt out of automatic serialization are still routed through surrogates. The opt-out must be honoured consistently.

Today the surrogate branch in CachedArrayHolder runs in two cases. The first is when the element type is not primitive, not a simple type, not a value type per TypeHelper.getTypeInfo, and lacks the NoCacheAttribute annotation. The second is when accessorPolicy.isEnabled() is true. The opt-out we actually rely on for this decision is NoAutoSerialization, so a type carrying only that marker still falls into the surrogate path. I will swap the annotation lookup to NoAutoSerialization and update the import. The rest of the condition stays as it is: the primitive, simple-type and value-type checks, and the OR with accessorPolicy.isEnabled().

Because of operator precedence, an enabled policy still takes the branch whether or not the annotation is present. I am keeping that, since the condition only changes in the annotation it reads. Types annotated only with NoCacheAttribute lose their exemption, so I should search for uses of that marker and check whether any still expect it to be honoured here. Related code elsewhere is moving value-type detection to AttributeType.fromClass. Whether TypeHelper.getTypeInfo here needs the same treatment probably deserves a look.

Tests should cover three cases. A reference type annotated with NoAutoSerialization skips the surrogate branch when the policy is disabled. The same type enters the branch when the policy is enabled. An unannotated reference type still enters the branch.